Ci-pai selection in the poem editor is incomplete. When a user opens the Cipai toolbar panel with no ci-pai chosen, nothing asks them to pick one, although the Yunbu panel does prompt for a rhyme book in that case. Reopening a saved work also loses its ci-pai, so the user has to choose it again every time. The editor should prompt for a ci-pai when none is set, and saved works should reopen with their ci-pai already in place.

Right now `EditorActivity` observes `viewModel.cipaiGelvLive` with `EditorResultCallback(this, 1)`, but nothing ever seeds it from the work. `work.selectedCipai` holds the gelv as its `toString()` form, so I will parse it back with `CipaiBook.parser` and assign it before the observer is attached, so the callback runs with the restored value. A work with no ci-pai leaves the value null, so `EditorResultCallback` probably needs a look to confirm it handles null. I also need to check what `parse` does with a malformed saved string. In the toolbar handler, the Yunbu branch already opens `showChecker` with `YunShuTabsPanel` when its live value is null. I will mirror that for `EditorToolbarItem.Cipai` rather than add a separate dialog. The chooser is `CipaiGelvFragment` with no search source, imported under the alias `CipaiChooser` so the call reads like the Yunbu one, and its callback writes into `cipaiGelvLive`.

Reusing that fragment means its confirm path must not push a null back. Today its dispatcher calls `onSelectCipaiGelv(selectedCipaiGelv)` unconditionally, which could clear the live value. That call now runs only when a gelv is actually selected. The fragment's detail text, avatar and name also move onto `ClickDispatcher`, with the name as the confirm action. Tests should check four things: a saved work with a ci-pai reopens with it set; opening Cipai with none set shows the chooser; opening it with one already set shows no chooser; and tapping the name with nothing chosen leaves the value unchanged.